The settings-screen test for choosing six photos for the cube does not behave like a real user. It calls click handlers directly on the gallery grid and the strip, builds the gallery by hand, passes the result back itself, and polls with sleeps until the tiles appear. It also uses tiny 200×200 images. A broken tap target, a layout that pushes a tile off a phone screen, or trouble with full-size camera photos would all go unnoticed. The test should drive the whole flow by taps on a phone-sized screen with camera-sized photos, and the result should return on its own.

Today the test seeds seven 200×200 green PNGs through AppStart.putPhoto and opens the settings screen. It calls performClick on multiphoto_image and reads the pending intent from ShadowActivity. It then builds GalleryActivity from that intent and idles the main looper. It checks that the grid adapter holds seven items and calls performItemClick for each. After that it checks the "Maximum 6 photos can be selected." toast, clicks the first child of the first child of hListView1 to drop a photo, and clicks imageDone1 to get "Please select 6 images". It picks item 6 again and presses done. Then it asserts that the gallery is finishing with RESULT_OK and that selectedPhotoPaths has six entries. Finally it calls receiveResult on the settings screen and loops up to 100 times with 50 ms sleeps until multiphotolay has six children.

The trouble is that almost none of this goes through what a finger does. performItemClick calls the listener no matter where the tile is drawn, whether it is visible, or whether something covers it. Forwarding the result by hand means the test never checks that the real result reaches the settings screen. The sleep loop hides timing instead of settling it. With 200×200 bitmaps, any decoding or scaling trouble that shows up with real camera photos never happens.

AppStart already has a helper for driving screens. It takes the starting activity class and a comma-separated list of view ids with an optional index, taps each one, and reports the top activity. I want to use that instead of adding more shadow calls, because it is what makes the test tap-driven. Because it tracks the top activity, I no longer need GridView, HListView, ShadowActivity, Activity, or Looper, so those imports go. I still call open() first, since it presumably grants the storage permission and launches the settings screen the helper picks up. I need to confirm that the helper idles the looper enough for the tiles to load asynchronously, now that the photos are much larger. If it does not, the final count will fail rather than hang.

Indexing is the catch. With this id-based addressing, imageView1:1 is the album cover, so the seven grid tiles are imageView1:2 through imageView1:8, and the seventh tap should still be refused with the maximum toast. Removing one photo from the strip becomes a tap on "image", which I expect to resolve to the strip's remove control. Re-adding is a tap on imageView1:8, the tile that was refused earlier. I set the qualifiers to w360dp-h640dp so the grid is laid out at a typical phone size, which decides whether that last tile is on screen and tappable. I make the bitmaps 1200×1600 to match a phone camera.

Nothing outside this test has to change. It stays in the same class, and I rename it to say the photos are picked by touch.

The test should check that GalleryActivity is on top after the first run of taps, along with both toast texts in order. After done, PotoCube_Settings_Activity should be back on top and selectedPhotoPaths should hold six entries. The multiphotolay on that top activity should be visible with six children, with no hand-made result delivery or sleep loop.